Touch handling in this slide container and in several related views and listeners compares event actions against bare integers like 0, 1, 2 and 3. Readers have to lean on comments to decode them, and a mismatch is easy to miss. The comparisons should use the named MotionEvent and KeyEvent action constants, with behaviour unchanged.

Right now the `when (ev.action)` branches in FrameSlideParent switch on the literals 0, 2, and a combined 1, 3. The comments above them already have to explain that 1 and 3 mean ACTION_UP and ACTION_CANCEL. The other touch listeners do the same: CommentPanelFrameLayout, SpanTouchListener, the two cut-music listeners, and GuideView, which also checks `keyEvent.getAction() == 1` for the back key. The fix is to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL, and KeyEvent.ACTION_UP for the key case. These are compile-time constants with exactly those values, so dispatch stays the same.

I'm keeping the comparison on `ev.action` and not moving to `actionMasked`. Switching would not change how multi-pointer events are routed here, but this task is about readability, not behaviour. The existing comments that still say "(1)" or "Action 0" can stay for now. They remain accurate. Nothing new needs a test. Existing gesture tests should pass unchanged, and a quick check that the down, move, up and cancel paths still fire is enough. The remaining files also need a look for bare action literals.